The quit dialog has to downcast the result of getEffectBridge() to FocusEffectBridge before it can set the focus animation duration. That cast ties callers to one concrete bridge class and would fail at runtime if a different bridge were installed. The animation duration should be settable directly through the bridge type that MainUpView returns, so dialogs and screens can configure it without casts. The local variable for the display metrics should also get a clearer name.

Right now QuitDialog installs a new FocusEffectBridge on mainUpView and then casts mainUpView.getEffectBridge() back to FocusEffectBridge, only so it can call setAnimationDuration(200). A comment warns that the bridge must be set first because the cast depends on it. The cast is there because the base bridge type returned by getEffectBridge() apparently has no setAnimationDuration. I could keep casting, or keep a typed local reference to the new FocusEffectBridge. But the cleaner fix is to put setAnimationDuration on the base effect bridge type, probably as a method subclasses can override. Then every caller can use the getter directly. That change lives in the bridge base class, and FocusEffectBridge's existing method probably turns into an override. Other screens that use the same cast pattern should be checked and simplified too.

The ordering still matters. The duration is applied to whatever bridge is current, so the comment stays but no longer talks about a cast. I'm also renaming the DisplayMetrics local from d to metrics for readability. The 80% width and height and the 0.9f dim are unchanged. A test should confirm that after setEffectBridge(new FocusEffectBridge()), calling getEffectBridge().setAnimationDuration(200) reaches the FocusEffectBridge and gives a 200 ms animation. It should also confirm that the base implementation behaves sensibly for bridges that don't animate.